Many GameSettings fields have names that do not match what they do. The flag set by a strong vertical accelerometer reading, which drives the tile wobble, is called isGameOver. This misleads anyone reading or testing the code. Each field should be named for its real purpose.

Right now GameController sets GameSettings.isGameOver when the accelerometer's y reading exceeds 18. While that flag holds, it calls tileWobbler.update. TileWobbler clears the flag when its timer elapses. Nothing about this is game over; it is a shake in progress. The name hides that, so ShakeTest ends up asserting "isGameOver" to check shaking. Other fields have the same problem: gemTypeCount holds the loaded level count, scaleBase is the sound volume, comboMultiplier is the delay before the level auto-advances, and gravityY and maxFallSpeed are view dimensions.

I'm renaming these fields rather than adding comments. Comments would leave every use site still misleading. This is a pure rename with no behaviour change. The threshold stays strictly greater than 18, so a reading of exactly 18 is still not a shake. The one-second cycle still clears the flag. Every reference has to move together, in main code and in tests such as ShakeTest, MenuTest, StoreTest and GameDriver. The existing assertions should pass unchanged apart from the names. ShakeTest keeps pinning that 18 does not trigger a shake, that a shake moves every tile, and that the tiles settle back once the flag clears.